The per-item callbacks, such as the leave-shift handler in the succession rule screen, implement an opaque interface, com.a.a.a.h, whose single method is named a. That makes them hard to read and ties them to an unclear type. They should plug into the stream library's standard Consumer contract, so they read clearly and work with its forEach-style calls.

Right now SuccessionRuleLeaveCallback implements h from com.a.a.a, and its create factory returns h. Its method a casts each item to LeaveShiftsBean and passes it, together with the List captured at construction, to SuccessionRuleActivtiy.access$2800. The list is held by reference, so later changes to it reach the handler. Nothing is wrong with the behaviour. The problem is the contract: h and a say nothing about intent. The matching type in annimon stream is com.annimon.stream.function.Consumer with accept. So I swap the import, the implemented interface and the factory's return type, and rename a to accept. The body stays exactly as it is.

The sibling callbacks follow the same pattern: StorePunchDateCallback, LeaveShiftsSelectListener, WorkitemsConsumer, CheckItemCallback and the others. They all need the same rename at once. Otherwise some would still hand out h while callers expect Consumer. Call sites that receive create's result probably need their declared types checked too. A test should pin down two things. First, accept still forwards each LeaveShiftsBean with the original list instance. Second, a non-LeaveShiftsBean item still throws ClassCastException.